The per-signature detail view in the signature verification panel reads its data through accessors whose names have nothing to do with what they return. The signer button comes from getOidValue, the format from getSubjectField, the status from getIssuerField, warnings from getPolicyValue and errors from getSerialValue. Anyone maintaining the panel has to guess which call supplies which line. The validation result's accessors are being given names that match their meaning, and every screen and the PDF report that reads them must follow. The displayed output should stay exactly the same.

Right now the panel loops over result.getSignatures() in two branches, one for a Bulgarian locale and one for everything else. The branches differ only in the padding between the labels and the values, and in the colon after the signer label in the non-Bulgarian branch. In each, a JButton labelled with getOidValue(signature) is created and wired to exportCertificate. The panel then inserts the format from getSubjectField, the signing time from getSigningTime2 and the scope from getAttributeValue. The status text comes from getIssuerField, which also decides between the keyword and errorStyle styles by comparing it against "total_passed". Warnings are split out of getPolicyValue on line breaks, and errors come from getSerialValue. Nothing is actually wrong at runtime. The problem is that the names are misleading. "Issuer field" for an indication, "serial value" for errors and "OID value" for the signer name invite mistakes the next time someone edits this.

The validation result type is getting accessors that say what they hold: getSignedBy, getSignatureFormat, getSigningTime, getSignatureScope, getIndication, getWarnings and getErrors. The report-level ones change as well. getFileName becomes getPolicyName and getSignatureFormat2 becomes getPolicyDescription, which the PDF writer uses. I could keep the old names as deprecated delegates, but the callers are few and all are under our control. Keeping both sets would just leave the confusing names around. A straight rename across all callers is cleaner, and the compiler will flag any I miss.

In this file the edit is mechanical. I swap each old call for its semantic counterpart in both locale branches and leave the padding strings, styles, action commands and the split regex alone. The mapping has to be exact: OidValue to SignedBy, SubjectField to SignatureFormat, SigningTime2 to SigningTime, AttributeValue to SignatureScope, IssuerField to Indication, PolicyValue to Warnings, SerialValue to Errors. If two of these got crossed, for example warnings and errors, the code would still compile but show the wrong text in the wrong style. So I'll compare against the accessor implementations rather than trust the order.

The other callers need the same treatment. VerifyPanel and PdfVerifyPanel each have the same two-branch layout, and ValidationPdfWriter uses the report-level accessors. In the writer I'll also rename the loop variable from signatureOID to signatureId, because it is an identifier and not an OID. VerifyPanel and PdfVerifyPanel call the warnings accessor and throw away the result. I'll keep those calls renamed as they are, since removing them is outside this change. Anything else that calls the old names, such as the command-line path or tests, will probably show up as compile errors, and I'll go through those.

Edge cases stay as they were. getIndication is still dereferenced without a null check before equalsIgnoreCase, and getWarnings is still split directly, so both must still return non-null. The errors value is null-checked and the empty-string test is kept. Warnings that are empty lines are skipped. The "total_passed" comparison still ignores case.

A test should build a validation result with distinct, recognisable values for each field. It should render the panel under both the "bg" locale and another locale, and then check the document text. The signer button label should equal the signed-by value, each labelled line should carry its own field, and the status style should be keyword only for "total_passed". Each non-empty warning line should appear with the warning style, and the error text should appear only when it is non-empty. That fixes the mapping so a crossed accessor cannot slip through.